The exported statistics text built in ApiClient labels its data badly. For each per-day row it writes six values, and for each per-round row it writes eight. The local variables behind those values are named for an older game model: gameId, round, loginCount, mapInCount, mapOutCount, day, level, status, isWin, playTime, benefit, benefitCount. None of that matches what the stored tables now hold, a slot-style record of gold, multipliers, bet lines, bets, items, props and winnings. Anyone maintaining or reading this export code cannot tell what each column means. The wanted result is that the names describe the data they carry.

The export method walks two cursors. For cursorDate it reads column 0 through column 5, the first five as ints and the last as a long. It appends them comma-separated and ends each row with "\r\n". For cursorRound it skips column 0 and reads columns 1 through 8, with column 6 as a long and the rest as ints. Its rows are built the same way. The column indices and output order are correct for what is being exported. The problem is that every local name describes a different schema, such as loginCount, mapInCount, isWin and playTime.

Renaming in place is the right fix. A helper that dumps a cursor generically would hide the meaning of the columns even more. For the date rows I'll use id, gold, x2, x3, x5 and time. For the round rows I'll use dateIndex, roundIndex, gold, betLine, bet, roundItems, props and winGold. I'll keep the getInt/getLong calls on the same indices and keep the same append sequence with commas and "\r\n" line endings. That way the produced text stays byte-for-byte identical.

One odd spot is that roundItems comes back as a long from column 6. That is unclear for something called items, but I'm keeping the type as it is rather than guessing. The header text appended before each loop still needs a look to confirm it matches these names. The column definitions in the database code also need a look so the new names line up with the real schema. This is a pure rename, so the useful test is a snapshot one: fill both tables with known rows and assert the exported string is unchanged from before.